Re-sending saved transactions has several problems. A saved favourite of the "data" type does nothing when submitted, because its merchant type never selects the data handler. During a bank transfer re-send, no loading indicator appears. If the server returns an HTTP error, the user gets no feedback at all. A USSD re-send that first needs the call permission does not dial after the user grants it, so they must go through the authorization prompt again. Saved data payments should work, a failed server response should show its reason, and granting the permission should complete the dial.

In the switch on fave.getMerchanttype(), bank types and "merchant"/"biller" each have a setup handler. Nothing ever reaches setupForPayData, so a saved data favourite installs no listener and the submit button is dead. The fix is to add a "data" case that calls setupForPayData, ending with a break like its neighbours. An unknown type still installs nothing. That is intended and the comment says so, but the remark that setupForPayData is never selected has to go.

The bank transfer confirmation creates a local ProgressDialog pd, sets its message and makes it non-cancelable. The lines in that path never call show on it. The callback, on the status == 0 || status >= 1000 branch, dismisses mProgressDialog instead, so pd is never the dialog being dismissed. I could keep the local and dismiss it inside the callback. However, the rest of the activity already works through the mProgressDialog field, and its existing dismiss code guards with a null check and isShowing. Assigning the new dialog to mProgressDialog and showing it before enqueueing the request makes the existing dismiss code correct without touching it. It also gives the user a visible indicator while the request is in flight.

The callback only handles responses where errorBody() is null. For a non-2xx response it silently falls through, so the user sees nothing. I'll add an else branch that dismisses mProgressDialog with the same guard and shows an AlertDialog titled "Network or Server error". The message will be response.message(), the HTTP reason phrase, so the user sees something concrete. PayCableTv and PayUtilities get the same treatment, with their own wording. That keeps the screens consistent in that every HTTP error ends with the indicator gone and an alert up. I'm rewriting the stale comment about nothing being shown to describe the new behaviour.

For USSD, call() checks CALL_PHONE. When the permission is missing, it calls doPermissionGrantedStuffs and returns, dropping the code. onRequestPermissionsResult then only calls doPermissionGrantedStuffs again on a single granted result, so nothing is dialled. I'll keep the code in a ussdCode field, assigned at the top of call() before the permission check. On PERM_REQ_CODE_RPS with exactly one granted result, the handler will call call(ussdCode). That path re-checks the permission, which now passes, so it dials through the existing route rather than a second copy of the dial logic. A denial or an empty result array still does nothing. TransferToBankAccounts gets the identical field and handler change.

There is one edge case to watch. Because ussdCode is written on every call(), a later attempt overwrites an earlier one, and a grant dials the most recent code. That matches what the user last confirmed. The grant path only runs after call() has requested permission, so ussdCode should be set by then. Whether anything else in the activity requests PERM_REQ_CODE_RPS without going through call() still needs a look.

Tests should pin down several things. A saved "data" favourite opened from the saved transactions list has a working submit. A bank transfer re-send whose gateway reply is an HTTP error shows a dialog carrying "Network or Server error", and no progress dialog is left showing. A normal re-send still reaches the success reply. A USSD re-send with CALL_PHONE initially denied should, once the grant is delivered, probably start a call intent containing the same code without the user pressing OK again. The shared helpers in FavouritesTest and TransferTest, such as open, send and press, fit these flows.